The pay and checkout screens still get their loading and progress dialogs from the old dialog helper in the framework util package. Dialog handling now belongs in the dialog module, and the old helper should stop being used. The SKU selection popup must move over with its sibling screens so that its loading dialogs keep behaving as today: ready before the selection refresh needs them, and with the same values passed.

The SKU popup imports DialogUtil and calls DialogUtil.showDialog in three places. It passes 130 when the properties layout is hidden, and 150 otherwise, storing the result in loadingDialog. It passes 165 at the top of checkAndPay, where the result is not kept. The comment in that branch matters: the dialog has to exist before refreshSkuSelection, because refreshNumComponent can reach requestBuyLayer, which shows loadingDialog right away. The sibling screens are moving to com.quanoto.modules.dialog.DialogUtils. PayPopWindowActivity keeps createLoadingDialog, OrderManagerActivity and GiveCommentActivity go from showProgress to showProgressDialog, and dismissDialog keeps its name. So this file should follow the same path.

The module's counterpart for showDialog is DialogUtils.create. I map each call one for one and keep the same argument, so nothing changes at the call sites. I keep the assignment where it comes before refreshSkuSelection. In checkAndPay I swap the call as it stands; whether that call should keep a reference is worth a separate look, not part of this move. I still need to check the other unshown callers of DialogUtil across the project before the old helper can go. A test should pin down that loadingDialog is non-null before refreshSkuSelection runs, in both branches. It should also check that requestBuyLayer can show and dismiss it without error.